The UpdateDocumentationVersion operation has no way to produce a JSON request body, so the patch operations a caller supplies are never sent. The request should carry a JSON object holding the patchOperations list, in the same shape as the other patch-style update operations (authorizer, client certificate, deployment, domain name). A missing list should leave the key out while still sending an object. An empty list should appear as an empty array. List order must be kept, so updates apply exactly as the caller asked.

Today UpdateDocumentationVersionOperationSerializer only fills in an HttpRequestBuilder with the method and the percent-encoded URL path, then returns it. Nothing turns UpdateDocumentationVersionRequest.patchOperations into bytes, so the only content the service needs in the body is dropped. The sibling update operations are getting the same kind of body builder, and this one should match them so the whole family behaves alike.

I'll add an internal function next to the class that creates a JsonSerializer and describes one list field named "patchOperations". It writes the struct, emitting the list only when patchOperations is non-null, and returns the serializer's bytes. Each element goes through the shared serializePatchOperationDocument via asSdkSerializable, so the element format lives in one place and isn't repeated per operation. I'm writing the struct with explicit beginStruct/endStruct, as the domain-name builder does, and not the serializeStruct helper some siblings use. Both should give the same output. toByteArray is read only after endStruct closes the object. Whether serialize actually calls this function and attaches the bytes as the request body is a separate piece I still need to check. Without that wiring the new function does nothing for callers.

The edge cases are what tests should pin down. With null patchOperations the output should be an empty JSON object, not an empty body. An empty list should give "patchOperations" as an empty array. Several operations should come out in their given order, each in the form serializePatchOperationDocument produces. A comparison against the sibling operations' output for the same input would also catch drift between them.